The view binding classes look up their child views through R.ViewId, for example R.ViewId.buttonRetake. Android puts view ids in the R.id class, so these references probably do not resolve and the bindings fail to compile. This affects the selfie instruction fragment binding and many activity bindings: selfie submission, edit additional data, edit address, reimburse and others. Each binding should find the same views by the same names in the same order through the standard id resource class, so the project builds again.

Each bind method in these binding classes runs a labelled missingId block. Before each lookup it sets id to a view's resource id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still names the missing view for the error message. The logic is sound. The broken part is where the ids come from: every assignment reads from R.ViewId instead of R.id. Layout view ids are generated under R.id, so R.ViewId is most likely undefined, and that stops compilation across every binding that uses it.

The fix is to rewrite each reference from R.ViewId.x to R.id.x and keep the field names exactly as they are. That includes snake_case names like base_toolbar and odd spellings like viewInstuction, because they have to match the ids declared in the layouts. I considered adding a ViewId class that aliases R.id. That would hide the mismatch rather than fix it, and it would not match the convention the binding generator and the rest of Android code expect. The lookup order, the null checks and the nested binds for included layouts stay as they are. That covers BaseToolbarBinding.bind and MoleculeOfflineStatusBinding.bind, and the cast of rootView to LinearLayout.

This has to apply across the whole binding set. Besides this fragment binding, that means ActivityJobTimeSelfieSubmissionBinding, ActivityEditAdditionalDataBinding, ActivityEditAddressBinding, ActivityReimburseBinding and the remaining bindings. Afterwards I should search the project to confirm that no R.ViewId reference is left. The main check is a clean compile. A useful test would inflate one layout and bind it to confirm the fields are non-null. A second test would bind a layout with a view missing and confirm that the error names that view's id.